The tutorial dialog no longer matches the renamed service APIs used elsewhere: the sound call made on "continue" and the flows/tutorial analytics event still use the old method names. It should build and behave as before, and its action logging should be reachable within its package.

Today, when the user taps Okay, TutorialDialog tracks "continue", calls trackEvent(900) on the object from ServiceLocator.getPurchaseService(), dismisses, and reports the tutorial id to the callback. trackAction is private and logs through getAnalytics().logEvent with "flows", "tutorial", the tutorial name, the action, "1" and false. Other classes now call playEffect on what getPurchaseService() returns, and the analytics object offers renamed logSessionEvent… methods. So this dialog needs the matching names: playEffect(900) and logSessionEventFlagged, with the same arguments in the same order.

I am only renaming calls and widening trackAction. Order matters and stays the same: track, play the sound, dismiss, then notify the callback, and a null callback is still skipped. I am widening trackAction to package-private, probably so a sibling class or a test can trigger logging directly. A test should check that "continue" is logged with the tutorial name, effect 900 plays, and the callback gets the id. Any other callers of the old names still need a look.